The room test for curtains, which is Job 10, covers a single-track curtain from its row and its own screen, and a roller shutter's position slider. It never touches the two-track curtain, so a regression in that screen's slider goes unnoticed. We want the test to also put a two-track curtain in the home's room, open its screen from the row, and tap its slider about three quarters of the way across. The test should then confirm that the gateway records that device's status as 75. This matters because users set the curtain's position with this slider.

Today the test seeds nothing for a two-track curtain. It opens the home's room, drives device 4 through open, stop and close, and positions the shutter. The gateway's home data has no curtain2g device, so the Curtain2g screen is never reached from this job. I plan to add one more entry to the gateway's "electrics" array before the room opens. It uses ElectricID 12, RoomID 1, ElectricType "curtain2g" and name "Double curtain", with Status 0 so that 75 is a real change. The room then lists it as an ordinary row.

For the slider I want a tap where the bar is drawn, not a call to setProgress. The point is to check that a touch three quarters along maps to 75, which is what a user does. The seek bar probably spans the screen's width, so I measure the track as the root view's width minus the slider's left and right padding. I aim at the left padding plus 0.75 of that track. For the vertical position I use the slider's window location plus half its height, and the tap goes through LocalLoginTest.tapAt on the root view. If the bar turns out not to fill the screen width, this assumption breaks and the target needs a second look. Rounding could also land on 74 or 76 if the track width is measured wrongly. That is exactly what I want the test to catch.

The test pins down the end result: device 12's Status reaches 75 at the gateway, awaited with Hosts.await. I also need the Curtain2g import and a Javadoc update that mentions the two-track curtain. The existing steps for device 4 and the shutter stay as they are. Adding the curtain2g device with Order 7 should not disturb the row lookups by name that those steps use.